StoreManageActivity no longer compiles against the current APIs it depends on. The light-meal confirmation dialog is still built with its old confirm-callback parameter. The code still reads the lite-mode flag, the meal-signs count and the enabled state of the service charge and lunch-box fee as properties, but they are now reached through function calls. The screen needs to build and behave exactly as before. Switching light-meal mode still asks for confirmation, and the lite-mode UI, meal-signs value and fee summary still render the same way.

The light-meal confirmation in StoreManageActivity passes onConfirm to ConfirmInformationDialogFragment. That lambda calls dismiss() with the dialog as the receiver. The dialog now exposes the action as rightAction, and the dialog seems to arrive as a parameter, so the body should call it.dismiss() and then viewModel().updateIsLiteMode(lightMeal == 1). The appointment fragments build the same dialog with content and rightAction. I'll follow that shape here rather than wrap the old form.

The remaining breakages are property reads that must now be calls. UserDataManager.isLiteMode becomes isLiteMode(), which matches the other screens. viewModel().mealSignsNumberCount becomes getMealSignsNumberCount(), and serviceCharge.isEnabled and lunchBox.isEnabled inside the feeInfo observer become isEnabled(). I'm not adding compatibility properties back to those classes. Every caller is being moved to the call form, and keeping both forms would leave two ways to read the same state.

Behaviour must not drift. The meal-signs observer still treats null, zero or negative counts as "not set". The fee summary still starts with the order-ratio part when the service charge is enabled, and adds a space before the tea fee only when the builder is not blank. I still need to check that getMealSignsNumberCount() returns something observeNullable accepts. A test should pin down these cases. Confirming the dialog dismisses it and calls updateIsLiteMode with true only for lightMeal 1. The fee text has no leading space when only the lunch-box fee is enabled. A count of 0 shows the same text as null.